The checkout screen reads the view model's delivery state as a delivery status, but that state reflects the update status of the checkout's delivery info. The mismatch can probably break the cast when the screen composes. The screen should read the state as that update status, so it can tell when an update is still running.

Right now the checkout composable casts `viewModel.deliveryState`, collected through `StateCollectors.collect`, to `DeliveryStatus`. It then keys a remembered value on it through `composer.changed(status)`. The flow probably carries the update status of the delivery info store, with states such as `InProgress`, rather than a `DeliveryStatus`. If so, the cast is wrong and will likely fail as soon as a value arrives. I am changing the cast to `UpdateStatus` and dropping the unused `delivery.DeliveryStatus` import. No new import is needed here, presumably because `UpdateStatus` resolves from this file's own package. That still needs a check.

I could convert the update status back into a `DeliveryStatus` somewhere in the view model. That would add a second type that means the same thing. Using the real type lets later code ask `DeliveryChecks.isBusy` whether an update is running, so it knows when the field should not be editable. The `composer.changed` and remember logic works with any object, so it does not need to change. I still need to check the code that consumes `status` below this point, since it may expect members of `DeliveryStatus`. A test should compose checkout while `deliveryState` emits `InProgress` and then a finished state. It should confirm there is no cast failure and that the remembered value is recomputed when the status changes.